The `PrintQuote` fields produced by `PrintCostCalculator` have names that do not say what they hold. Examples are `unitRate`, `pageCount` and `totalPaise`. Callers misread which values are paise amounts, which are counts, and which total takes priority. The quote should expose clearly named fields that state units and meaning.

Today the calculator builds a `PrintQuote` with `unitRate` set to the effective rate, `pageCount` set to the total units size, `totalPaise` set to the gross amount, and per-colour rates and page counts. The names hide things. `unitRate` is a per-page paise amount. `totalPaise` is really a gross subtotal that overrides whatever the quote would otherwise compute. `bwPages` and `colorPages` are counts already multiplied by copies. The values are correct; only the names mislead. So I'll rename the fields in `PrintQuote` to `pagePaise`, `pagesToPrint`, `overrideSubtotalPaise`, `bwRatePaise`, `colorRatePaise`, `bwCount` and `colorCount`, and keep every computed value the same.

This is a pure rename. The `PrintQuote` declaration and every reader of these fields (UI, checkout, serialization if any) probably need updating in step. Persisted or JSON-mapped names need a look so stored quotes still decode. A test should pin down that, for a given option set, duplex sheets, the copy-multiplied bw and colour counts, and the override subtotal keep the same values as before.